When a photo upload through the photo sharing hub fails, for example because the server response is missing a field we expect, the exception is only logged. The item never shows that its attachment failed and the caller is never told. Failures should be visible to both.

Right now uploadPhoto wraps its work in a try/catch that catches Exception and only calls CCLogger.error. If the response body is missing photo.oid, _upload_form or _finish_form.target, getJSONObject or getString throws JSONException. The catch swallows it. The compassItem keeps whatever attachment status it had before, probably an in-progress one, and the delegate gets no callback. So the UI can look stuck and nothing lets it retry or report the problem.

I'm keeping the broad catch and adding the missing handling inside it. It sets compassItem's status to CompassItem.AttachmentStatus.UPLOADING_FAILED and, when delegate is not null, calls didFinishWithError with a new HubError. This catches every failure on one path instead of special-casing JSONException. The null check on delegate matters because callers may not set one. I'll also update the comment about missing keys so it describes the new behaviour. A test should feed a response that lacks _finish_form and assert that the item ends up UPLOADING_FAILED and that didFinishWithError is called exactly once. It should also check that a null delegate does not crash.